Keys longer than 64 bytes give the wrong MAC under HMACT64. It currently hashes them first, as standard HMAC does, but HMACT64 is defined to cut them at 64 bytes. Its output must match other HMACT64 implementations, while HMACMD5 keeps standard HMAC behaviour.

Today `HmacState`'s init takes a key longer than 64 bytes, resets the inner pad's `messageDigest` and replaces the key with its digest. Only then does it take `Math.min(keyArray.length, 64)` bytes into the pads. That is the RFC 2202 rule, and it is the cause: HMACT64 does not hash long keys, it keeps the first 64 bytes. This class probably backs only the HMACT64 path; I still need to confirm that nothing else relies on it for standard HMAC. If that holds, I don't need a mode switch. The `Math.min` that follows already truncates, so removing the hashing branch and saying so in the comment is enough. Keys of 64 bytes or fewer take the same path as before.

The shared test loops over both algorithms by name. Its short-key vectors should still pass for both. The RFC 2202 case with an 80-byte key of 0xaa now splits. HMACMD5 must still give 6b1ab7fe4bd7bf8f0b62e6ce61b9d0cd. HMACT64 must give cfa7cadd3e5538d2567116f061e0c424, the MAC under the key cut to 64 bytes. The test comment should say which algorithm hashes and which truncates.